When the adult-content setting is switched off and later switched back on, the adult movie and series rows come back on the home screen empty. The view model already holds those categories, but hidden rows drop their films. They stay blank until something else forces a reload. Returning to the home screen with adult content enabled should show those rows filled with their films again.

Right now onStart calls rowManager.refreshAdultRows() to show or hide the adult rows to match the setting, and then calls viewModel.refreshIfPending(). Hiding a row drops the films it held. Showing it again brings back only the category row. Nothing asks the view model to fetch that category's films again, so the row stays empty. The category lists themselves are still in viewModel's movie and series LiveData, so I can find out which ones are adult without a new fetch.

After refreshAdultRows, when settings.getBoolean(SettingKeys.ShowAdult) is true, I'll walk both getMovieCategories() and getSeriesCategories(). I skip a null value, since either list may not be loaded yet. I keep the categories whose isAdult is set and call viewModel.reloadCategory(category.id) on each. That reload is scoped to each adult category, unlike a full refresh, so the other rows are not refetched. One open point: this runs on every onStart while the setting is on, not only when it has just changed, so adult categories get reloaded on each return to this screen. That is probably acceptable, but the cost of reloadCategory still needs a look. A test should turn ShowAdult off then on, restart the fragment, and check that reloadCategory runs only for adult categories. It should also check that null category lists don't crash.